The modal badge presenter draws its badge with a hand-rolled drawable overlay that has its own gravity, offset and color state. The same logic is also copied into the runnable that attaches and detaches the badge. The badge should use the Material components badge instead, so that it is placed, drawn and removed the standard way, with less fragile code to maintain.

Right now the runnable's mode 0 detaches the badge by hand. It checks whether `DrawableOverlay` has a foreground view: if it does, it clears that view's foreground, and otherwise it removes the drawable from the anchor view's overlay. The default mode attaches the badge. It takes the anchor's drawing rect, sets the bounds, calls `attachTo`, and then sets the drawable as the foreground or adds it to the overlay. Material's `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` already cover both the bounds and the foreground-versus-overlay cases, so duplicating them here only adds risk.

In `ModalBadgePresenter`, the `badgeDrawable` field becomes a `BadgeDrawable` built with `BadgeDrawable.create` and given `setBadgeGravity(TOP_END)`. The presenter's remaining setup (offsets, colors) still needs a look there. Once it is a `BadgeDrawable`, the runnable can call the two `BadgeUtils` methods directly. I keep the null check on detach, because the badge may never have been created. Attach still assumes the badge exists, as it does today. A test should check three things: after attach the anchor shows the badge, after detach it is gone, and a detach with no badge is a no-op. Tests that mention the old overlay types probably need updating.